QuestionDialogs holds its fragment, and takes it in the constructor, through an opaque type imported from b.n.c.m. Nobody can tell from the code that it is an AndroidX Fragment. The surrounding adapters and list fragments are moving to the readable AndroidX fragment names. This class should match them so its callers still type-check.

QuestionDialogs keeps a public field `fragment` of type `m` and has a two-argument constructor `(m fragment, Activity activity)`. The one-argument constructor leaves the field null, so the success handlers take the non-list-fragment path. The type `m` is unclear in meaning. Elsewhere the same symbol is being replaced by androidx.fragment.app.Fragment: in ConsultationLogAdapter, AskQuestionListAdapter, the pager adapters, and BlogListFragment and StreamListFragment, which now extend Fragment directly. If this class keeps `m`, its field and constructor diverge from the callers and the build probably breaks wherever a Fragment is passed in.

The fix is to swap the import and use Fragment for both the field and the constructor parameter. Behavior does not change; only the declared type does. The class imports AskQuestionListFragment, so the handlers probably check the fragment's type before casting. I still need to look at those checks and confirm they work against Fragment. A test should confirm that a null fragment still takes the non-list path and that an AskQuestionListFragment instance still reaches the list-fragment path.